The view-binding code in the ad view holder, and in the other holders and activities, casts every findViewById result to its widget type even though the call already infers the type from the assignment. These casts add noise and now draw redundant-cast warnings. The wanted outcome is the same lookups with no explicit casts, so the code reads cleanly and builds without those warnings, with no change in behaviour.

In NativeAdViewHolder, the app-install population code fetches the MediaView and the main ImageView with explicit casts. Both ad-loaded callbacks, onAppInstallAdLoaded and onContentAdLoaded, cast the fl_adplaceholder lookup to FrameLayout. findViewById is generic in the framework and support libraries the project compiles against, so the target type of the assignment already fixes the return type. The casts do nothing at compile time and only trigger redundant-cast inspections. I am dropping them here and in the other view holders and activities that do the same thing, so the whole codebase stays consistent.

The casts on inflater.inflate stay, because inflate returns a plain View and the casts to NativeAppInstallAdView and NativeContentAdView are still needed. Behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and a missing id still yields null. The build has to target an SDK where findViewById is generic, or these lines stop compiling, so that is worth a quick check. No new test applies. The existing build and a smoke run that loads both native ad kinds are enough to confirm nothing regressed.